Compose content callbacks such as LabeledListContent are typed against the project's own callback interfaces instead of Kotlin's standard function types. Callers that pass or expect ordinary Kotlin lambdas therefore cannot use them directly. These classes should interoperate with standard Kotlin function types.

Today LabeledListContent stores a modifier, a label, an option list and a one-argument handler typed as Callback1. It implements the two-argument Callback2 interface and is later invoked with a Composer and an Integer. Sibling classes use the same pattern with Callback0, Callback1, Callback2, Combiner, Mapper, NoArgAction and TwoArgAction. These are parallel, one-off interfaces for what Kotlin already provides as Function0, Function1 and Function2. Compose code and Kotlin callers pass and expect the standard kotlin.jvm.functions types, so the custom interfaces force wrapping or mismatched signatures.

I am retyping the class to implement Function2 and switching the handler field and constructor parameter to Function1. I am doing this instead of adding adapters around the old interfaces, because adapters would keep two parallel hierarchies alive. The invoke body should keep its current behaviour. The related classes must change together in the same way, and the callers that construct them with Callback1 values need a look. A test should check that a plain Kotlin lambda can be passed as the handler and that invoking with a Composer and an Integer still reaches the same write call.